When the scanning setting lists more than one subnet range, only the last range's hosts end up in the result. Each range should add its nodes after those of the ranges before it, so a multi-range configuration discovers every listed subnet.

In the host-list loop, any entry containing a space or a slash is treated as a subnet. The code assigns the result of NetworkScanner.scanSubnet directly to allAddresses. Each subnet entry therefore replaces whatever earlier entries produced, and only the final range survives. I want each range's result to be appended instead. I'll scan into a local array, walk allAddresses to the first row whose column 0 is null, and copy the subnet rows there until the subnet's null terminator. That keeps the null-terminated row convention the rest of the loop probably relies on. It also avoids changing scanSubnet's signature. I still need to check that allAddresses is allocated large enough to hold several ranges, so k can't overrun it.

For the test, I'm adding a CIDR range, 127.0.0.4/30, to the existing mask-form range. The config then exercises both notations and the multi-range path. The test should pin down that nodes from both ranges end up in the result.